Several test classes each carry their own private copy of the same two small helpers: one reads a player's maximum health on the world thread, the other reads their level data. The copies differ slightly in style and in how they look up the stat component. The test suite should have a single shared way to read these values, so the tests stay consistent and are easier to maintain.

StatsPageTest has a private maxHealth that wraps the store lookup in onWorld, uses an AtomicReference, and gets the stat map type through EntityStatsModule.get().getEntityStatMapComponentType(). CommandsTest does nearly the same with a float array, and KillXpTest has a no-argument version hardwired to alice with no onWorld wrapper. ReloadTest inlines the lookup using EntityStatMap.getComponentType(). CommandsTest, ReloadTest and HudTest each define an identical private data(PlayerRef). This is copy-paste drift, and it risks differences in which thread the read happens on.

Since all these tests extend PluginTestBase, directly or, for StatsPageTest, probably through PageTestBase, I'll put protected maxHealth(PlayerRef) and data(PlayerRef) there. maxHealth runs on the world thread via onWorld and uses EntityStatMap.getComponentType(). data runs on the player's own world through runAndWait. I'll then delete the private copies and their now-unused imports: EntityStatMap, EntityStatsModule, DefaultEntityStatTypes and AtomicReference in StatsPageTest. KillXpTest's calls change to maxHealth(alice). No test behaviour should change. It is enough for every existing assertion on health and level data to keep passing with the shared helpers.